On the goods list screen, tapping the price sort tab fetches the list with the wrong sort order. The arrows show the new direction, but the request sends the previous sort type, so the results lag one tap behind what the screen shows. Price sorting should work like this: the first tap gives ascending (type 3) with the up arrow, the next tap gives descending (type 4) with the down arrow, and the loaded list always matches the arrow. The screen also has to build against the shared app.util helpers, its base class's title hook and the view model's renamed hot-products loader.

In the price tab's click handler, the code first checks `!loading` and then calls `selectSort(v.tvPriceSort, 3)`. Only after that does it flip `priceSortToggled`, assign `sortType` as 3 or 4 and set the arrow images. `selectSort` is what starts the request, and `loadGoods` passes `sortType` into it. So each request carries the value left over from the previous tap. That is the cause of the lag.

My fix is to flip `priceSortToggled` and compute `sortType` before calling `selectSort`. The arrow images stay after the call, because with 3 `selectSort` never returns early and resets both arrows. Two other options look worse. Calling `loadGoods` a second time after setting `sortType` would send a duplicate request. Passing 3 or 4 straight into `selectSort` would change what it treats as the tab identifier and affect the other tabs. I still need to confirm that `selectSort` does not assign `sortType` from its own argument. If it does, my earlier assignment would just be overwritten. The `!loading` guard stays as it is, so a tap during a load changes neither the toggle nor the arrows.

The screen also has to follow the surrounding changes. I'll import `debounceClick`, `getColorCompat` and `show` from app.util under the aliases `onClick`, `getResColor` and `visible`, so the existing call sites stay unchanged. I'll drop the `showEmpty`/`showError` imports, though I should check that nothing in the file still uses them. The `titleText` property override becomes `getTitleText()`, to match the base class. `loadHotProducts` becomes the view model's `getHotProductList`. A test should check three things: the first price tap requests sort type 3 with the up arrow selected, the second requests 4 with the down arrow selected, and a tap while loading changes nothing.